The target-company screen's view model still builds against the old framework packages. Its base class, loading footer state and Rx scheduler helper come from there, and it reaches the view through the old field name and event call. The rest of the app's view models have moved to the new mobile framework, and the list layouts have been renamed. Until this screen follows, it keeps the project from compiling against the new base class. It should run on the new framework with the same behaviour: the same lists, the same filters and the same label events.

TargetCompanyViewModel extends the old BaseViewModel and imports LoadingState and RxSchedulers from the old core packages. Every network call goes through CommonModel, CompanyModel or UserModel, composes RxSchedulers.applySchedulers() and subscribes with a subscriber built from `view.get().getContext()`. The click handler reaches the view directly. For the not-target and target radio buttons it sends EVENT_UPDATE_LABEL with false or true, and for the department filter it sends EVENT_SHOW_DEPARTMENT_FILTER with null, all through `view.get().sendEvent(...)`. The item binding maps TargetCompany rows to item_target_company at variable 5 and the LoadingState footer to item_footer_loading at variable 1.

The need is a framework migration. The other view models are already written against app.mobile.framework.base.BaseViewModel, app.mobile.framework.loading.LoadingState and app.mobile.framework.rx.RxSchedulers. In that framework the view is held in a field called viewRef, as RecommendViewModel and ManageCenterViewModel use it. Once the old base class goes away, which it probably does in this move, this class stops compiling. The layouts have moved too: the recommend list already binds rows to an item_list_* layout and the footer to load_more_footer_layout. So the old layout names here probably no longer resolve.

I keep the change to a like-for-like swap. The three imports move to the new packages. Every `view.get()` becomes `viewRef.get()`. The layout references become item_list_target_company and load_more_footer_layout, and the binding variable ids 5 and 1 stay as they are. RxBus stays on core.rx, since RecommendViewModel still imports it from there. For the view events I call `viewRef.get().handleEvent(name, data)` with the same event names and payloads. I should check that the view interface in the new framework really exposes handleEvent with a name and an Object. LoginViewModel calls a one-argument sendEvent on the view model itself, so there may be a view-model-level helper I could use instead. Routing through it would change where the event is dispatched, though. I'd rather keep the direct call to the view, as the code does today, and not mix a behaviour change into a rename.

Two edge cases. First, `viewRef.get()` can return null if the view is gone when a load or click fires, just as `view.get()` could before. The migration neither adds nor removes that exposure, and I won't hide it here. Second, the boolean payload of EVENT_UPDATE_LABEL must still reach the view: false for rb_not_target and true for rb_target. The fragment side needs to read it from whatever handleEvent receives.

Other pieces have to move with this. The subscribers take this view model and a Context: IntentionSubscriber, ReasonListSubscriber, the TargetCompanyPage and Refresh subscribers, IntentionUpdateSubscriber, ReferrerUpdateSubscriber and TargetCountSubscriber. They likely extend a base subscriber that now lives in app.mobile.client.net, so they need checking. The same goes for the flatMap functions, TargetCompanyAdapter and the hosting fragment, which must implement the new view contract and handle the two event names. The renamed layout files must declare the binding variables the adapter expects.

A test should pin down a few things. The item binding resolves TargetCompany to item_list_target_company and LoadingState to load_more_footer_layout. Clicking rb_target and rb_not_target delivers EVENT_UPDATE_LABEL with true and false and sets isLabelSelected to match. The department filter click delivers EVENT_SHOW_DEPARTMENT_FILTER. Refresh and paging still subscribe with the view's context.